AsymmetricCipher has no test showing that the RSA-only entry points reject a non-RSA algorithm code such as SIGN_ECDSA. The wanted outcome is a test pinning that doEncrypt and doDecrypt refuse such a code with the "Invalid Parameter : algType" message, so that a regression in this check is caught.

AsymmetricCipherTest already checks doEncrypt and doDecrypt with OAEP and with bad OAEP parameters. Those tests only assert that some FCWJniException is thrown. Nothing pins down what happens when the algorithm type is not an RSA one. A plain assertThrows would also pass if the call failed for some unrelated reason, such as the key or the input, so I want the message checked. The sibling test classes are adopting a shared refuses helper from EngineTest that takes the expected text and the call. I will import it statically here as well, for consistency.

The case I will use is SIGN_ECDSA together with a valid RSA key and MSG. That way the only thing wrong with the doEncrypt call is the type code. I cover both directions: doEncrypt with the public key and doDecrypt with the private key. Both should report "Invalid Parameter : algType". Whether the native side produces exactly that text probably still needs a look before I rely on it.